The screen-walking runner misses things a real device would show. Toasts are printed only when they follow a tap or a permission answer. A toast shown when an activity opens, after going back, or on a delayed callback never appears in the output. Results from finished activities also come back unreliably. They are matched by intent, any failure is silently ignored, and an activity that was not started for a result is handled only by that ignored failure. The goal is to print every toast at the moment it shows, and to give a result back only under the request code that actually started the activity.

Right now the main loop calls ShadowToast.reset() before a tap and again before a permission answer. After idling it checks shownToastCount() and prints getTextOfLatestToast(). That covers only those two moments. A toast raised in onCreate of a freshly opened activity, in onResume after a back, in onActivityResult, or by a posted runnable that runs during some later idle() is never printed. And when two toasts show after a single tap, only the latest one is printed. Adding more check-and-reset pairs around every idle() would be brittle and would still lose all but the last toast each time.

A better fit is to hook the moment a toast shows. I will register a custom shadow for Toast through @Config. It extends ShadowToast so the bookkeeping stays the same, and it overrides show() to call super and then print "toast: " with getTextOfLatestToast(). Because super.show() has just recorded this toast, the latest toast is this one. Each toast then prints once, in order, wherever it comes from. The resets and after-the-fact prints go away, and the class comment changes to say that each toast is printed when it shows.

On results, the back path currently calls shadowOf(current.get()).receiveResult(done.getIntent(), ...) inside a try that swallows RuntimeException. receiveResult finds the request code by looking up the intent among those the activity started for a result. But the activity that finishes was opened with delivered(next), which is probably not the same intent object that was started. So the lookup can fail, and the result is lost without any message. Even when it succeeds, matching by intent could pick the wrong request if the same intent was started twice. It is cleaner to remember the request code at the moment of the start itself.

So I will read starts with getNextStartedActivityForResult(), which carries both the intent and the requestCode, and keep a map from each opened activity to that code. On back, I will look up the finishing activity. If the code is 0 or higher, I will dispatch through internalCallDispatchActivityResult with that code, the result code and the delivered result intent. A plain startActivity probably records a negative request code, and an activity never recorded defaults to -1, so neither gets a result, which matches Android. Permission prompts keep using receiveResult against the prompt intent, since that intent is the exact one started.

There is one follow-on change. The check after a tap, which decides whether to save a screenshot, uses peekNextStartedActivity(). Since the loop now consumes starts from the for-result queue, that check should peek at the same queue with peekNextStartedActivityForResult(). Otherwise the two queues could drift apart, and a tap that started an activity might still be saved as a screen. The map keeps entries for finished activities, but a run is short, so I will leave it as it is.

A test should pin down a few cases. A toast shown in onCreate of the launch activity is printed. Two toasts from one tap both print, in order. A toast from a result callback prints. A child started for a result delivers its result under the matching request code. A child started with plain startActivity produces no onActivityResult call. The permission flow still prints its line and delivers its grants.